Several activities keep their main ListView in a field named lstPrefer, even though the view it holds has a different layout id, such as lst2StarsDesc, lstLiuKe or lstLiuShi. The name looks copied from elsewhere and says nothing about the list. Readers then have to check findViewById to learn which list it is. Each field, and any listener named after it, should be named for the list it actually holds, with no change in behaviour.

In the map activity, the field lstPrefer is bound in onCreate to R.id.lst2StarsDesc. It gets the MyAdapter instance at the end of UpdateListView. Two comments refer to it: one in onCreate about having the field and adapter ready before UpdateListView runs, and the Javadoc on UpdateListView1, which contrasts MyAdapter on this list with the SimpleAdapter on datalist. The name has no tie to the layout id. I will rename the field to lst2StarsDesc so it matches the id. That is the simplest choice and leaves no mismatch to explain. Both comments need the new name too, or they will point at a field that no longer exists.

The field appears to be package-private. Before renaming, I still need to check that nothing outside the class refers to it. Within the class, its uses are the findViewById assignment and the setAdapter call. The other list activities have the same problem. In LiuKe and LiuShi, the field becomes lstLiuKe and lstLiuShi, and their lstPreferListener becomes a listener named for the list. The setOnItemClickListener calls need the new names as well. There is nothing new to test, since this is a pure rename. The check is that everything compiles and that each list still fills from its adapter on startup, as before.